The icon pack helpers are a tangle of near-duplicate methods with inconsistent names for "is this pack present", "clear the cache" and "load the pack", and callers pick different ones. They should share one consistent set. Clearing an unavailable icon pack from the remote service should actually take effect.

In the remote service, the seticon path keeps a non-empty iconPack if it equals pkgName, is an installed package, or passes `IconPackUtils.isAvailable`. Otherwise it calls `LauncherPrefs.setCurrentIconRes` with "". Elsewhere the same idea is spelled `isIconpackInstalled`, `isIconPackAvailable` and `localIconPackExists`, and I am folding these into one `isIconPackInstalled`. This call site moves to that check so it agrees with ThemeManager and DiyActivity. I am renaming rather than adding a wrapper so no caller is left on an old spelling. I still need to confirm that the unified check treats local "diy_" packs the same way `isAvailable` did.

There is also a real bug here. `setCurrentIconRes` currently ignores an empty id, so the "" this branch writes never gets stored, despite what the comment says. With LauncherPrefs now accepting "" and ignoring only null, the clear takes effect. A test should cover four cases. An uninstalled, unavailable pack should leave the stored pref at "". A pack equal to pkgName should be kept. So should an installed local pack. An empty iconPack should also end up stored as "".